In relation mode, clicking the relation radio button again while a relation is partly indicated should finish it, as the on-screen hint says. Right now the button only resets to the start prompt, and the started relation is silently thrown away. That loses the user's work and breaks what the hint promises.

At present the relation button's branch in SluchaczWszelkichGuzikow drops any unfinished arrow with przerwijStrzalke(), sets Globalne.stanRysowania to 2, and shows "Add a relation - indicate a source vertex...". Nothing looks at the vertices already picked for a relation, so toggling the button discards them. I want to call sprobojDodacRelacje() after that prompt is set, so whatever it reports ("Relation added..." or an error) replaces the generic text. Only after that do I set stanRysowania to 2, so the attempt sees the state as it was before the reset. I assume sprobojDodacRelacje clears the pending path afterwards, and I still need to check that, along with what it does when too few vertices are picked.

The test in KolczanTest loads the "pierwsza" example and indicates 3, 1, 2. Pressing "algebra radio relacja" must then produce "Relation added...", a state of 4, 3, 2, and a relacjeSpis text listing both 0 -> 1 -> 2 and 3 -> 1 -> 2. A following click on vertex 0 has to start a new relation, which shows that the mode resets cleanly after the add.